ConfigEntry still imports ChatMode and the integer setting type from their old packages. Those packages have been reorganised, so the file points at locations and a type name that no longer match the rest of the codebase. The file should build against the current layout, and the maximum-distance accessor should hand back the current integer setting type.

ConfigEntry imports ChatMode from dev.nuker.pyro.combat.chat and IntValue from dev.nuker.pyro.command3. The static getMaxDistance(EspModule) returns IntValue and simply hands back EspModule.maxDistance. With the reorganisation, ChatMode now lives under dev.nuker.pyro.features.chat. The integer setting is the IntSetting type in dev.nuker.pyro.config.value.number. EspModule.maxDistance is probably already declared with that type, so this return type has to follow it. I will change both imports and the return type. I leave the body alone because it already returns the field directly.

A compatibility alias for IntValue is not an option here, because other code still imports dev.nuker.pyro.command3.IntValue under that name. One file uses the same simple name IntSetting for a class in a different package, dev.nuker.pyro.setting.basic.values. I need to confirm that the import path I use matches the type EspModule actually declares. Any callers of getMaxDistance that store the result as IntValue also need a look. The main check is that the project compiles. A small test could confirm that getMaxDistance returns the same instance as EspModule.maxDistance.